The category adapters load icons with Glide through unreadable builder calls like Hc(), ee() and eg(). Readers cannot tell what these do, which makes the image-loading code hard to review and maintain. They should read as Glide's ordinary, self-explanatory API, with image behaviour unchanged.

CategoryGridAdapter loads category icons in two places. One is the pendant image built from ApiConfig.CDN_BASE_URL. The other is the regular module image, which is relabelled on every eighth cell once there are more than 8 modules. Both chains call Hc(), ee(R.drawable.default_category_image) and eg(R.drawable.default_category_image) before into(categoryImage). The names say nothing. In the same chain, Hc() is dontAnimate(), ee() is placeholder() and eg() is error(). I'll use those names and pass the same drawable to both placeholder and error, so the calls and their arguments stay the same.

I'm not wrapping this in a shared helper. The goal is readable Glide calls, not a new abstraction. The same renaming is needed in CategorySectionAdapter and in CategoryAdapter3. CategoryAdapter3 also spells Glide as l.bc(...).lU(...).p(...) and has unclear base-class names (a_2, k) to clean up. A test should check that a failed load still shows default_category_image with no fade animation.